Screens that list users (a class's members or teachers, people being removed or moved to another class) have no simple way to tell whether a listed user is the logged-in user. They need that check so they can treat the current user's own entry differently, and it must give a plain "no" after logout instead of failing.

UserSession keeps the logged-in user in its `user` field. Logout clears the session's state (inst, the WorkcellApi token, then save). The session has no helper that says whether a given id belongs to the current user. The new list screens, like the class member removal and the class transfer flows, probably need this check. Without one, each caller would read `user.userId` and compare it by hand. Every caller would have to remember the null check for a logged-out session, and one that forgets fails. Putting a single check in UserSession keeps that null guard in one place.

I am adding two versions. One takes an id and returns false when `user` is null. The other takes an SUser and passes on its userId, so list code can hand over the row object directly. A null SUser argument would still fail, and so would a session user whose userId is null. I am assuming the server always sets userId, but that is worth confirming. A test should check four things: false when logged out, true for a matching id, false for a different id, and the SUser version agreeing with the id version.